The settings test changes preferences under several headers (Photo, QR / barcode reader, Bluetooth RFID reader, Smart Drawing, Configuration) and only checks the results at the very end. By then, later headers have been opened over earlier ones, so the summary checks on the Photo and Smart Drawing screens become unreliable. Each section's effect should be checked while its screen is still current, so the test stays trustworthy and points at the section that broke.

Right now the test performs every interaction first and asserts afterwards. The `state()` checks read shared settings and would probably pass from anywhere. The `summary(photo, ...)` and `summary(drawing, ...)` checks are different: they query fragment instances that have probably been replaced by later `openHeader` calls. Nearby work in the suite suggests the tests are adjusting to stricter main-looper handling. `InternalInspectionTest` now idles the main looper after a dialog button click, and `DefectDetailsActivity` now finishes when `properties` is null. Under that kind of scheduling, a fragment that has been navigated away from may no longer give a current summary. I haven't confirmed the exact failure mode, so I'll treat it as likely rather than certain.

I could keep the order and add explicit looper idling, or juggle fragment references. Moving each group of assertions directly after the interactions they verify is simpler. It doesn't depend on when the old fragment is torn down, and a failure names the section that broke. The reader and Bluetooth toggles get their `assertFalse`/`assertTrue` checks right after their clicks. The Configuration fragment is only typed into and never queried, so it doesn't need a local variable; I can pass `openHeader(settings, "Configuration")` straight to `type`. The test should still pin down every value it checks today: preview time 3 with summary "3", resized images on, QR off, Bluetooth on, the `$_EQUIPMENT_EXTERNAL_ID` mapping with summary "Equipment External Id", and a timeout of 10.